The play screen's handler state codes and a few locals carry misspelled names, CONNEXNTING, CONNEXNTED and postion. The same sort of typo shows up in other fragments and views across the app: continuePlay2, filedValue, encodePrecess, encodeakcept, pictrueLayout and droplayout. These names make the code harder to read and search, and the comments repeat the typos. I want them corrected to plain, accurate spellings without any change in behaviour. Message codes, URLs, layouts and playback flow should all work exactly as they do now. This is purely a readability cleanup.

In this fragment the handler switches on Message.what values. Two of them are the private static final ints CONNEXNTING (401) and CONNEXNTED (0). runTalk sends CONNEXNTING before doing any work on the executor. The login-and-play runnable sends CONNEXNTED once it has set the real-data callback. The handler shows a waiting message for the first and hides loading for the second, clearing `connecting` at that point. The doc comment on startPlay also names CONNEXNTED. In the item decoration's getItemOffsets, the adapter position is held in a local called `postion`.

The fix is a rename only. The constants become CONNECTING and CONNECTED with the same values, 401 and 0, so the switch still tells them apart from CONNECT_FAIL (100), TALK_OPEN (101) and TALK_REJECT (404). Every sender, every case label and the startPlay comment have to move together. Otherwise the code won't compile, or the comment would point at a name that no longer exists. The local becomes `position`. Because these are private identifiers, nothing outside the class should reference them, though I'll still search the project for the old spellings. I'm deliberately not renumbering the codes or turning them into an enum. That would widen the change past readability, and the comment above the block insists only that the values stay distinct, which they already are.

The same pass covers the other files. In LCVideoPlayFragment, continuePlay2 is renamed to continuePlay along with its single caller. In QueryAddUserFragment, filedValue becomes clientId, and the comment that mentions it changes too. In InspectFragment, encodePrecess becomes encodeProcess and encodeakcept becomes encodedStatus. In SlideView, pictrueLayout becomes pictureLayout and droplayout becomes dotLayout. None of these renames should touch a string literal, URL parameter name or log text. No new test is needed. A successful build, plus the existing play, talk, playback, query and inspect flows behaving as before, is enough. A quick check that the handler still reaches the CONNECTING and CONNECTED branches would confirm the switch is intact.